ThemeUtils reads a colour attribute from a theme the same way in two places, getForegroundColor and resolveColor, and each copy carries its own obtain/getColor/recycle code. The duplication should go so the two stay in step, with no change in what either returns.

Right now getForegroundColor calls obtainStyledAttributes on the given theme for android.R.attr.textColorPrimary. resolveColor does the same thing on context.getTheme() for any attr. Both then call getColor(0, Color.BLACK) and recycle the TypedArray in a finally block. The two blocks are nearly identical, so a fix to one, such as a different fallback colour, could easily miss the other.

I'll add a private static helper, color, that takes a Resources.Theme and an attribute and holds the single try/finally. getForegroundColor passes its theme and textColorPrimary. resolveColor passes context.getTheme() and its attr. I'm putting the helper on Theme rather than Context because getForegroundColor only has a theme, and a Context would not fit. I'm not making resolveColor call getForegroundColor, because they resolve different attributes. Behaviour stays the same, including the black fallback and the recycle. A test should check that both public methods still return the resolved colour, and black when the attribute is missing.